In the clock view's touch listener, the press coordinates are stored crosswise: `touchDownY` holds the horizontal position and `touchDownX` the vertical one. Taps still work, but the names say the opposite of what the fields hold. Anyone reading or extending the gesture code will likely pair them wrongly. The fields should hold what their names say.

Right now ACTION_DOWN puts `event.getX()` into `owner.touchDownY` and `event.getY()` into `owner.touchDownX`. ACTION_UP reads them back with the same crossing. `touchDownY` goes to `isTapGesture` beside `endX` and is bounded by `width`, and `touchDownX` sits beside `endY` and is bounded by `height`. The behaviour is correct only because the two mistakes cancel out. So this is a naming fault, not a logic fault, and the fix must not change which value is compared with what. I store x in `touchDownX` and y in `touchDownY`, then swap every read in the same handler. The bounds stay exclusive: strictly greater than 0 and strictly less than the size. So a press exactly on an edge still opens no calendar shortcuts.

The same crossed pattern appears in the date, simple and week handlers, so I correct them together. The week handler's `offsetX`/`offsetY` become `touchX`/`touchY`, which means the owner class's field declarations must change too. Anything else that reads `owner.touchDownX` or `owner.touchDownY` probably expects the old meaning and needs a look. A test should press at a point with different x and y and check that the bounds still follow the press position. Presses on each edge should still be ignored.